The continuous-tracking banner in the work view keeps its "user closed this" state in a shared flag that is named as though it meant "the banner is shown." The same is true of the two helpers that set and reset the flag. Readers come away thinking the flag does the opposite of what it does. I want the flag and its helpers renamed so they plainly say "dismissed," with the banner's behaviour left exactly as it is.

The companion object holds one private boolean shared by every instance. The banner's visibility in updateLayouts is set to VISIBLE only when GhModelEmployee.isContinuousTracking() is true and the flag is false. When the banner is clicked, it is hidden and the flag is set to true. onFirstShow resets the flag to false. So setting the flag really records a dismissal. Its current names say the opposite: continuousTrackingShown, markContinuousTrackingShown and markContinuousTrackingHidden. A check reading "!continuousTrackingShown → VISIBLE" looks inverted to anyone who reads it. I could flip the boolean's meaning so that "shown" is literally true while the banner is visible. That would mean inverting the default, the click handler, the reset and the condition together, which is a wider change and easier to get wrong. Renaming keeps every value and branch the same.

I'll rename the field to continuousTrackingDismissed, the setter to markContinuousTrackingDismissed, and the reset to clearContinuousTrackingDismissed. "Clear" reads better than "mark…hidden" for a reset. The KDoc on the companion names the reset function, so it has to change too. The call sites in onFirstShow, the visibility condition and the click listener also need updating. The helpers are public on the companion, so other callers in the project probably exist and still need a check before I finish. A test should confirm the behaviour is unchanged. The banner should appear when tracking is on and not dismissed, stay hidden for later fragments after a click, and reappear after onFirstShow resets the flag.